The callback task tests build their own throwaway chat SDK callbacks, with one anonymous success/error object and a second for the value callback, even though the runnable task tests already have a small recorder that does the same job. That recorder is private to its test class, so the code is duplicated and the two suites record outcomes differently ("pinned" here, "ok" there). I want the callback task tests to record SDK outcomes the same way as the runnable task tests, and their inputs trimmed to what the assertions need, so the suites read consistently and are cheaper to maintain.

At present `conversationIsPinnedThenFiltered` declares an anonymous `EMCallBack` that adds "pinned" on success or the error code on failure. It passes that to two pin calls, one for "bob" and one for "carol". It then declares an anonymous `EMValueCallBack<List<EMConversation>>` that maps the filtered conversations to their ids. The expected outcome is "pinned", then 510, then a list holding "bob". `RunnableTaskTest` already has a nested `Told` class that implements both `EMCallBack` and `EMValueCallBack<Any?>`. It records "ok", the raw value, or the code. Because it is private it cannot be used here, which is why this test keeps its own copy.

The fix is to lift `Told` out of `RunnableTaskTest` so it is a top-level class in that file. Then one `Told` instance can serve all three `CallbackTask` calls here, and the two SDK imports here go away. I prefer this to writing a second helper in this file because the recorder's behaviour should not drift between suites. One thing still needs a look: the `CallbackTask` overload that takes a filter must accept an `EMValueCallBack<Any?>` where it now receives a `List<EMConversation>` one. If its parameter is declared invariantly, this will not compile.

`Told` stores the raw value, so the filter result is a list of `EMConversation` objects and not ids. The assertion therefore maps any `List` outcome through `single()` to its `conversationId()` and leaves the other outcomes unchanged. The expectation becomes "ok", 510, "bob". That is no stricter than before: `single()` fails if the filter returns anything other than exactly one pinned conversation, just as the old `listOf("bob")` expectation did. This pins down three things. The "carol" pin must fail with 510 because no such conversation was imported. It must not pin anything as a side effect. And "alice" must stay unpinned. Order matters too, since all three outcomes now go into one list.

The other tests only get smaller inputs. The visited-history URL becomes "https://a.test/", and it has to match in both the call and the expected message. The non-fatal event payload becomes "{}". That test still checks the file at `s1/event0_` under the temporary folder, so it only shows the payload is written through unchanged; escaping inside the JSON is no longer exercised. I also drop the `dir` local and use `folder.root` directly. The visible part of `RunnableTaskTest` keeps using `Told` the same way, so I expect its behaviour to stay as it is.